The email verification screen has no way to start the email registration as a launchable step. Today it can only call the suspend extension on RegisterViewModel directly. It needs a runnable wrapper that takes the view model and the entered code, like the other registration and change-password flows get, so the screen can launch the registration the same way those flows launch theirs.

Today registerEmailCoroutine is a suspend extension on RegisterViewModel. It submits completeEmailVerificationData. On Success it logs "sign_up" through AnalyticsLogger and emits SignUpSucceededCommand. On Failure it emits ShowErrorCommand with the error. Nothing holds the view model and code together as a coroutines.SuspendStep, so the verification screen can't launch it in the shape the other launched steps use. The submit, captcha, event, command and change-password helpers are all getting the same kind of class.

I'll add a small class that keeps the view model and code. Its run() just delegates to registerEmailCoroutine, so the logic stays in one place and isn't duplicated. It also accepts an unused, nullable Continuation parameter, to match the constructor shape of the sibling steps. I'll also call logEvent positionally, the same as the submit path. A test should check that run() logs sign_up and emits SignUpSucceededCommand only on success, and emits ShowErrorCommand on failure.